In the web view's JS bridge handlers, two local variables are named `topic` even though they don't hold a topic. One holds chat message text and the other holds a target user id. The misleading names make the handlers harder to read and maintain. Each variable should be named for what it holds, with behavior unchanged.

In the handler that finishes the activity and posts `OpenChatPageEvent`, the value called `topic` is the incoming data string. When the data contains the escaped sequence `\\n` but no real newline, it has that sequence turned into real newlines. That value is the message that opens the chat page, so `message` fits it. In the `goSetNicknamePage` handler, `topic` is read from the JSON field "targetId", logged, and passed to `NavigateController.navigateToSettingNickNamePage`. It should simply be `targetId`, and the Timber log string should use it too.

This is a pure rename of locals, so nothing outside these handlers needs to change. The escape-handling condition, the event posted, the log tag and the navigation call all stay as they are. No new test is needed. A quick check that the bridge handlers still compile and the nickname log still prints the id is enough.